The "my gifts" screen still fetches its gift wall through the general user API and uses an older screen-size helper. Meanwhile, other screens such as the friend details page are moving to a gift-specific request and a shared display helper. The gift screen should use the same request and helper as those screens. Paging, spacing and error behaviour must stay exactly as they are, so gift walls load consistently everywhere.

Right now `MyGiftActivity` sets up a 3-column `GridLayoutManager` with a `SpacingDecoration` of 10dp each way, computed with `screen.ScreenUtil.dip2px`. It loads records with `UserApi.getGiftList(userId, 15, giftList.size())`, so each page asks for 15 records, using the current count as the offset. Any error ends paging, because `hasMore` is never set back to true. The friend details activity is switching to `api.GiftApi` and `display.ScreenUtil`. `GiftApi.getGiftList` takes the same userId, count and offset, and posts uid, num and offset to `userGiftUrl` as a list of `model.GiftRecord`. Keeping this screen on the old user API and the old helper would leave two routes to the same endpoint, and a helper that is probably on its way out.

So I swap the import and call site to `GiftApi.getGiftList` with unchanged arguments. I also swap the helper to `display.ScreenUtil.dp2px`, keeping 10dp for both spacings. I'm not adding a wrapper in `UserApi`, because a single gift-specific entry point is the point of the change. Whether `UserApi.getGiftList` still has other callers needs a look before anyone removes it. A test should pin down three things: the request sends this user's uid, num 15 and an offset equal to the records already shown; a further page appends to the list; and a failed request stops load-more.